In the keyguard setting screen's introduction pager, the local Bundle that carries the dot margin is named `settings`. That name is misleading in a settings activity, because it suggests user preferences. Give it a name that says it holds configuration for the page dots. Behaviour must stay the same. This fits the naming cleanup happening elsewhere in the project.

Right now the method builds a Bundle called `settings`. It puts one int into it under "KEY_POINT_MARGIN", read from R.dimen.workspace_dot_margin. That bundle goes to Workspace.setupDots together with dotViewGroup, the page count taken from images.length, and a starting page of 0. The same bundle is passed on to the WorkspaceCreatedListener and the WorkspaceFinishListener constructors. In a class named KeyguardSettingActivity, a variable called `settings` reads as if it holds app preferences, but it only holds the dot margin. I'll rename it to `dotConfig`, which describes its job and sits beside dotViewGroup. I'm not splitting it into a plain int margin, because setupDots and both listeners take a Bundle, and changing those signatures is a bigger change than this cleanup needs.

This is a purely local rename. I have to update the declaration, the putInt call, and all three places that use the variable, so the code still compiles. The key string, the dimension resource and the arguments all stay exactly as they are. No new test is needed. A build plus a quick look at the dot margin on the intro pages is enough to confirm nothing changed.